The scroll-state handling in the auto-scrolling view pager switches on bare numbers 1, 2 and 0. It needs an explanatory comment to say which is dragging, settling or idle. It should read as self-explanatory so future edits do not mix up the states.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. A comment above the switch maps them to dragging, settling and idle. Dragging clears pending MSG_UPDATE_IMAGE and MSG_PAGE_CHANGED so the timer does not flip the page under the user's finger. Idle clears both again and restarts the cycle from the wrapped index. Settling does nothing. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code. I want to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead.

These are the framework's own names for exactly those values, so behaviour does not change. They are compile-time constants, so they work as case labels. Once the labels name themselves, I can drop the part of the comment that explains the numbers. I keep the sentence about why pending flips are removed while dragging, and I keep the short Chinese labels on each case. Nothing else needs to change here. An existing test of drag-then-idle, if there is one, should still pass unchanged.